RongYunNotificationReceiver holds a private Conversation field that nothing uses, plus an import that exists only for it. That dead code makes the class look stateful and adds lint warnings. Remove it as part of a wider cleanup of unused locals and fields, with no change in behaviour.

RongYunNotificationReceiver extends PushMessageReceiver and declares a private field `con` of type Conversation. As far as I can tell, nothing in the class assigns or reads it, so it exists only as dead state. The `io.rong.imlib.model.Conversation` import is probably there just for that field. I'll confirm both with a search before deleting anything. A field on a receiver also suggests per-instance state carried between callbacks, and that is misleading. This fits the same sweep that removes unused locals elsewhere, such as `otherInfo`, `noPassReason`, `appid`/`pkg` and `dd`.

The fix is to drop the field and its import together, along with the blank line that preceded the field. The Group, UserInfo and RongIM imports stay because other code in the class may still use them. Behaviour shouldn't change. A compile and lint pass that reports no unresolved symbols and no new warnings is enough proof. Notification handling in onNotificationMessageArrived should behave the same.